The tile retry interceptor is written against opaque aliases such as D7.r_2, D7.D_2, chain.f and response.d instead of the real OkHttp interceptor API. Its retry logic is hard to read and check. It should use the named OkHttp types and calls, and its behaviour should stay the same.

Right now TileRetryInterceptor implements D7.r_2 with a method named a that takes an F.w_2 chain. It sends the request through chain.f with a cast of chain.i, checks success with response.d(), and reads the status from the field response.d. Nobody can tell from these names that this is an OkHttp interceptor. Other places are moving to okhttp3 names too: the client builder uses addInterceptor, Retrofit uses create, and the lambda closes responses with Util.closeQuietly. So I'll make the class implement okhttp3.Interceptor, override intercept(Chain), and use chain.proceed(chain.request()), isSuccessful() and code().

The retry logic itself stays as it is. There are up to 3 attempts. The previous response is closed before the next attempt. 5xx and 429 are retried, and 404 and any other non-matching status return at once. The IOException bookkeeping also stays. The mapping needs a careful check: response.d() must really be isSuccessful, and the field d must really be the status code. A test should pin down these cases: a 503 retries and then succeeds, a 404 returns after one call, and three 500s give up after the third attempt. It should also confirm that every discarded response gets closed.